The tracker's check for whether the current position lies inside a zone polygon gives wrong answers. The last polygon vertex is ignored, and edges that run straight up and down are never counted, so rectangular or axis-aligned zones are misjudged. The inside/outside result needs to be correct for any polygon, and stopping the tracker thread should reliably take effect.

The ray-casting routine copies the vertices into xp and yp, but its loop stops at points.length - 1. The final slot keeps its default of 0, so the closing edges run to (0,0) instead of the real last vertex. The crossing test also requires xp[i]!=xp[j], which drops every vertical edge even though those are often the ones the horizontal ray crosses. I loop over every vertex and keep only the yp[i]!=yp[j] guard. Horizontal edges can never satisfy the half-open y range anyway, and skipping them avoids a zero denominator in y - b over k. For a vertical edge, k becomes an infinite float and b is meaningless, so I take crossX as x1 directly rather than deriving it from the line equation.

do_action is read in the run loop and probably cleared from another thread, so I make it volatile, as in GetHTTPdata. Tests should cover an axis-aligned rectangle with points inside, outside and on either side of a vertical edge, plus a polygon whose last vertex shapes the boundary.